The multi-search request message class for the podcast business protocol calls its protobuf runtime through single-letter methods such as `y()`, `k()`, `c()`, `f()` and `h()`. It mixes these with descriptive calls like `readBytes()` and `toStringUtf8()`. It also declares its head sub-builder with a type name that is hard to make sense of. The class is hard to read and review, and it probably does not build cleanly against the runtime API the rest of the project uses. Parsing, size computation, serialization and string access should use the runtime's normal descriptive API, with wire behaviour unchanged.

Right now `RequestMultitSearch` parses its input in a loop driven by `input.y()` and reads its varint fields with `input.k()`. It checks cached strings with `bs.c()`, computes sizes with the static calls `CodedOutputStream.f`, `.c` and `.h`, and writes with `output.a`, `.b` and `.c`. In the same methods it already uses `input.readBytes()`, `bs.toStringUtf8()` and `unknownFieldsOutput.toByteString()`. So one class speaks two vocabularies against the same runtime. The head sub-builder is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is unclear. The rest of the parse reads head with `LZModelsPtlbuf$head` and merges it through `toBuilder()`, so the natural declared type is `LZModelsPtlbuf$head.HeadBuilder`.

The root problem is that these short names carry no meaning, and the same letter means different things depending on receiver and arity. On `CodedOutputStream`, static `c(n, bytes)` computes a bytes size, while instance `c(n, int)` writes an int32. `output.b(1, head_)` writes a message, and `output.b(unknownFields)` writes raw bytes. `bs.c()` is the UTF-8 validity check. Each call has to be renamed by what it does at that site, not by a blind letter-for-letter substitution.

I am choosing to rename every call site to the runtime's descriptive methods: `readTag`, `readInt32`, `flush`, `isValidUtf8`, `computeMessageSize`, `computeBytesSize`, `computeInt32Size`, `writeMessage`, `writeBytes`, `writeInt32` and `writeRawBytes`. The alternative would be a thin adapter that keeps the short names and forwards to the real API. That keeps the ambiguity alive and adds a layer every other protocol class would have to copy. Renaming in place matches how the sibling request classes are being updated. `RequestComplexSearch` and `RequestSmartSearch` are moving to `readTag`, `readInt32` and `isValidUtf8`, and `RequestSendLiveComment` uses `readInt64` for its long field. That confirms `k()` corresponds to int32 here, because every field it reads in this class (`type_`, `order_`, `count_`, `maxSupportType_`) is an int.

The edges to watch are behavioural. Tag values 10 through 72 and the `bitField0_` masks 1 through 256 must stay exactly as they are. Field numbers in `getSerializedSize` and `writeTo` must keep matching the parse tags. The flush in the `finally` block must still swallow its `IOException` so it cannot mask the exception already in flight. A repeated head must still merge into the earlier one rather than replace it. The lazy string getters for `content_`, `extraData_`, `keyword_` and `performanceId_` must keep caching the decoded string only when the bytes are valid UTF-8. Those getters appear both on the message and in its builder, so both sets need the rename. `writeTo` still calls `getSerializedSize()` first so the memoized size exists before nested messages are written.

Beyond this class, I need to confirm that `LZModelsPtlbuf$head.HeadBuilder` is the real builder type and that `mergeHead` is available on it. Other protocol classes with the same short-name calls, such as the complex-search, smart-search and live-comment requests, need the same treatment. I have not checked whether any remain elsewhere in the project, so a search for leftover single-letter runtime calls is still needed.

For tests, I would build a message with every field set: head, the four strings and the four ints. I would serialize it, parse it back, and assert field equality and `has*` flags. The length of the written bytes should equal `getSerializedSize()`. Unknown fields should appear byte-for-byte in the re-serialized output. Two head occurrences in one input should merge. A string field holding invalid UTF-8 should be returned decoded without the stored bytes being replaced.